Product image pages in the pager each build their own video player, even pages without a video. When a page is swiped far enough away to be destroyed, its player keeps running, playback thread included. Over time this leaks threads and resources. Destroyed pages should free their players.

Today `instantiateItem` in ProductImagePagerAdapter creates a new ExoPlayer for every page. `destroyItem` only removes the RelativeLayout from the ViewPager, so nothing ever calls `release()` on that player. Its playback looper thread stays alive after the page is gone. I will store the player on the page view, tagged under `R.id.player_view`, when it is built. Then `destroyItem` can read the tag back and release it. This keeps the player tied to its own page. The other option, a map keyed by position, could go stale as pages shift. Every page builds a player, so the tag is always set and the cast should not see null. Release has to happen only on destroy, not when a page just goes off-screen inside the offscreen limit.

The test needs three pages, the first holding a video. I take the first page's ExoPlayer from its tapped overlay, get its playback looper thread, and confirm the thread is alive. Then I jump to page 2 without smoothing. That pushes page 0 outside the default offscreen limit, so `destroyItem` runs for it. The test waits until the thread has died. That pins the release to page destruction.